The card-scan request handler no longer lines up with the code around it. The dialog-results helper and the request task it posts now live in other packages, and the analytics helper it calls for failure paths no longer offers the skip-logging method it uses. These failure paths are the declined custom alert, the camera scan error and the inactive-NFC case. The handler should build again and keep reporting those failures with the same analytics data and messages.

Today the handler imports DialogResults from app.dialogs and RequestTask from app.tasks. It posts RequestTask(26, this, dialog) through the ActivityTaskScheduler. On three failure paths it calls helper.logSkip with an AnalyticsEventImpl and a message. The first path is the declined custom alert (AlertType.CUSTOM_ALERT, AlertChoice.NO). The second is the camera error, which puts "type" to "camera" and uses dsProcessErrorOtherError. The third is the NFC-not-active case, which puts "type" to "nfc" and uses dsProcessErrorNfcNotActive. Those classes now sit at app.ui.dialog.ViewUtils and dispatch.AdapterCallbacks, and the helper's logging entry point for these cases is logErrorEvent. So I point the imports at the new locations and switch the three calls to logErrorEvent.

I import the new classes under their old names as aliases rather than renaming every use. That keeps the call sites as they are, and the change stays mechanical. I still need to check that AdapterCallbacks takes the same (Int, handler, dialog) arguments, and that ViewUtils offers whatever DialogResults members this file uses. The comment above the camera branch still says logSkip. It stays true in intent, because the "type" pair is put before the logging call, but the name in it is now out of date. A test should check that each of the three paths emits exactly one event through logErrorEvent. Each event should carry the right "type" pair where one is set, and the matching error string.